CharterClient and RestClient each hold their own static Volley RequestQueue, and each builds it lazily from the application context. The app therefore runs several separate queues, each with its own worker threads and cache, when one would do. All network clients should send their requests through a single process-wide queue that the MegoAuthorizer library manages, so that queue use stays consistent and duplicate resources go away.

Today CharterClient keeps a private static sharedQueue, and a synchronized getRequestQueue(Context) creates it on first use with Volley.newRequestQueue on the application context. RestClient repeats the same pattern with its own sharedRequestQueue. Each class is a singleton only within itself, so the process ends up with at least two queues. Each queue has its own dispatcher threads and its own disk cache. Requests from different clients cannot be cancelled by tag or watched in one place. MegoAuthorizer.getVolleyRequestQueue(Context) already exposes a queue, so I will call it from both clients. I am not lifting the per-class helper into a new shared utility in this project, because that would only add a third owner.

In CharterClient I will drop the static field, the helper and the now-unused Volley import, and add the MegoAuthorizer import. Request construction, tagging and the retry policy stay as they are. RestClient gets the same edit. Other clients that copy this pattern probably need the same treatment and still need a check. weakReference.get() can return null once the context is collected. I still need to confirm how the library call handles a null context. A test should check that both clients receive the same queue instance and that requests still carry their tag and retry policy.